When an APK extraction finishes without success, or the status broadcast arrives with no status at all, the download box stays stuck in its "Extracting APKs…" state. The progress bar keeps spinning and the user has no way to dismiss it or go back to choosing apps. Any end-of-extraction status should close the backup: a failure should read as none extracted, with the usual completed state ("No app was extracted" and an OK button), and the app list should respond again. The box should also keep receiving status updates whenever it is on screen.

Right now mBroadcastReceiver acts only when EXTRA_EXTRACTION_STATUS is true. It calls setDownloadCompletedState(totalExtracted) in that case and otherwise does nothing, so a false or missing status leaves the view in the downloading state. The fix is to treat every status broadcast as the end of the extraction and pass setDownloadCompletedState the total on success or 0 otherwise. The zero case should probably land on the existing "none extracted" wording, which saves adding a separate failure path.

There is a second gap in registration. The receiver is registered in the attribute constructor, right after reading toogleText, but unregistered in onDetachedFromWindow. The lifetimes do not match. A view that is detached and then reattached stops hearing status broadcasts. A view built with the plain Context constructor never registers at all, yet still unregisters on detach. I could copy the registration into that constructor too, but the reattach problem would remain. Registering in onAttachedToWindow pairs it exactly with the existing unregister, so I'll move it there and update the constructor's javadoc to say it only skips the toggle text.

The test should start a backup by picking an entry and confirming with tvYes. Then it should send an ACTION_EXTRACTION_STATUS intent with no extras and let the host settle. After that it should check that the title reads "No app was extracted", that tvYes shows "OK", and that clicking another list entry highlights it again with shape_selector. That last check proves the list is no longer locked.